The Hilt base for the DorriLio completion activity is written against opaque, short-named types and methods (d2.a_2, bf.b_2, c.b_2, f(), D(), a()). This makes it hard to read and does not line up with the real AndroidX and Hilt APIs. It should use the real ViewBinding, component-manager and context-listener contracts so injection wiring is clear and maintainable.

Right now DorriLioCompleteActivityBase is generic over T extends d2.a_2 and implements bf.b_2. Its constructor calls this.D(...) with an inject listener, and f() lazily builds the ActivityComponentManager under componentLock using a double-checked null test. The listener implements c.b_2, and its a() flips injected to true before calling f() and inject. None of those names say what they are. They clearly map to ViewBinding, GeneratedComponentManager<Object>, addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable(Context). So I'm renaming to the real contracts instead of leaving a layer of aliases. The subclass passes no type argument, so I fix the type parameter to ViewBinding rather than keeping the generic.

The listener has to change together with the base. It now implements OnContextAvailableListener, takes the Context it doesn't use, and calls generatedComponent(). The injected flag is still set before injecting, so a repeat callback still does nothing. The subclass also needs its imports and helper names brought in line. The locked re-check logic stays the same. A test should pin down that the activity is injected exactly once when the context becomes available, and that generatedComponent() returns the same manager on repeated calls.